When a favorite item view holder is recycled for a different item while its background favorite check is still running, the stale result can still put the favorite heart on the wrong item. Results from a previous binding should be discarded once the holder is rebound.

Right now the bind method captures `serial` from `item.getSerial()` and starts a thread. When the thread finishes, it posts to `container`, and the posted runnable compares `serial` against `item.getSerial()` again. That `item` is the same captured object, though, so the check only catches a change in that one item's serial. It never notices that the holder has since been bound to something else. After a recycle, the old thread's result still removes and re-adds `topRightImage` on the view that now shows a different item.

The question that matters is which item the holder shows now, not whether the old item changed. So I'll keep a `boundSerial` field on the holder, set it on every bind, and have the posted runnable compare against it. Both the write and the read happen on the main thread, in bind and in the posted runnable, so the plain field probably needs no extra synchronization. This assumes serials are unique per item. If two distinct items could share a serial, a stale result would still get through. A test should bind the holder to A, rebind it to B before A's check completes, and assert the heart does not appear for B.